The model classes in this project name their JSON keys with several different annotations: app.serialization.JsonName, serialization.JsonName, ww.c_2, and local SerializedName types in ww and app.serialization. I want every model, ServiceBookInput included, to use the single annotation that Gson honours, so the wire keys map reliably.

ServiceBookInput labels each constructor property with @JsonName from app.serialization: "VehicleControlVehicle", "BookingId", "ServiceType" and "Notes". Its sibling inputs, InspectionBookInput, ServiceReportInput and InspectionReportInput, do the same. The booking classes use ww.c_2, and a few profile and geofence models import their own SerializedName. Whether Gson treats any of these as key names depends on what they really are, and I still need to check that. I'd rather not depend on that at all. Switching everything to com.google.gson.annotations.SerializedName makes the key mapping explicit and consistent across the project.

The key strings stay exactly as they are, and so do the nullability and defaults of serviceType and notes. Only the import and the annotation change. This pass covers many files, including BookingPeriod, which uses the alternate form. Afterwards I should check whether the old annotation types still have users. A test should serialize a ServiceBookInput and assert the four PascalCase keys. It should also round-trip JSON that leaves out ServiceType and Notes, and check that they come back as null.